The voice code task's result handling is hard to follow and hard to maintain. It calls methods on the activity's error dialog and progress helpers through single-letter names (d, f, j, e, m), so a reader can't tell which calls reset the dialog, set an error, show it, or refresh a view. The call sites should read clearly through descriptive method names. Behaviour must stay exactly the same for every result code, including 0, 1, 20020 and the fallback.

onPostExecute in VoiceCodeTask3 switches on the integer result. For 0 it resets the object returned by RealnameAuthSecondActivity.A, sets error 2 with the "avatartoo_often" key, and shows it. For 1 it resets that object, starts the timer from z, hides the view from p with setVisibility(4), sets the voice-code text, clears a flag through k, and calls m on the object from v. For 20020 it calls e(140). The default branch repeats the reset, error and show sequence with "string_voice_code_fail_msg". Every call that matters goes through names like d, f, j, e and m, which say nothing about what they do.

The goal is clarity without changing behaviour. I'll rename the methods on the helper classes themselves rather than add wrapper methods alongside them: d becomes reset, f becomes setError, j becomes show, e becomes showByCode, and m on the other helper becomes refresh. Wrappers would leave two names for one operation. The arguments stay the same, including 2, 140 and the string keys, and so do the order of calls and the early returns. The static accessors A, z, p, v, k and l are outside this scope and keep their names for now.

Renaming is not local to this file. Every other caller of those helper methods needs the same update, probably including the sibling voice-code tasks and the activity. Before renaming, I still need to check whether anything reaches these methods by reflection or by string. A test should confirm that each result path leads to the same dialog state and view visibility as before.